The fee code in the order screens uses misleading variable names. In the cancel screen, the amount shown after "退款" sits in a variable called payFee. In the pay screen, the repair fee (total minus system fee) sits in a variable called refundFee. Anyone reading either screen gets the fee's meaning backwards. The names should match what each value is and where it is displayed. What users see should stay the same.

In OrderCancelActivity the code computes total minus prepay, flips the sign if it is negative, and puts the result after "退款：" in totalFeeText. The comment already calls this the refund: total 50 with prepay 80 gives 30元. Yet the variable is named payFee. That name also exists in OrderPayActivity, where payFee means the amount still owed and fills priceText. OrderPayActivity has the opposite mix-up: its total-minus-system-fee value goes into repairFeeText but is named refundFee. So each screen uses the other screen's concept name for a different quantity.

The fix is a rename only. In the cancel screen payFee becomes refundFee. In the pay screen refundFee becomes repairFee, which matches the repairFee local the cancel screen already uses for the same formula. The arithmetic, the sign flip and the display strings stay as they are. In OrderPayActivity all four branches that set repairFeeText must use the new name. Its own payFee for the unpaid amount stays, since that name is correct there. No behaviour changes, so a test only needs to check that the displayed text is the same before and after: the refund as an absolute value, and the repair fee as total minus system fee.